The restart callback for the first kind of conversation-settings button no longer matches the card function that draws it. The settings screen's card now takes its options as a different type, and its callbacks and composer as other types too. The callback should re-invoke that card with the stored arguments so that recomposing a settings row keeps working and the project builds.

For kind 0, ButtonContent's invoke recomputes the changed flags with Updater.updateChangedFlags(flags | 1). It then calls ConversationSettingsScreen.SettingsEntry with the stored primary and secondary strings, the enabled flag, onClick, and onLongClick cast to Function0. It also passes options cast to NavEntry, the Composer and the flags. The screen's card function now expects options as P.a_2, both click handlers as l2.a_2 and the composer as H.p_2. That old call no longer lines up with it.

I am pointing kind 0 at ConversationSettingsScreen.SettingCard and casting each stored field to the type it expects. The flag computation and argument order stay as they are. The kind-0 constructor takes its options argument as P.a_2 instead of NavEntry, and the NavEntry import goes. I am keeping the fields typed loosely and casting at the call, not adding typed fields, because the same class serves several kinds. Code that builds ButtonContent with a NavEntry still needs a look. So do other restart lambdas that call into ConversationSettingsScreen. The constructor comment still names SettingsEntry and should probably be updated. A test should check that recomposing kind 0 calls the card with identical arguments and flags | 1.